The course-video player screen loads its cover thumbnail through a project-local image-loading wrapper rather than the Glide library itself. That wrapper is being retired across the app. This screen should load the cover straight through Glide, with the same visible result as before.

Today JxjykemuspinfoActivity builds a PrepareView, finds the thumb ImageView, and calls GlideManager.with(this).load(mDataBean.getCourse_img()).into(coverIv). It then hands the prepare view to the controller. The only dependency on the wrapper here is that one call chain and its import. The same wrapper use is being replaced in the other video screens and in adapters and fragments. Leaving this activity on GlideManager would keep the wrapper alive just for one call, which defeats the point of the cleanup.

The call already follows Glide's own shape (with, load, into), so I can switch to Glide.with(this) directly. This screen needs no RequestBuilder, and it doesn't set the model field by hand the way some other files did, because load is used here already. The edit is just the import and the receiver. Loading stays tied to the activity via with(this), the same as before. A check should confirm that the cover image still shows in the prepare view before playback, including when getCourse_img() is empty or fails. That case falls to Glide's default behaviour, since the call sets no placeholder or error drawable.